The platform-backed location manager writes all of its diagnostics through a catch-all `FileStore` helper. That class mixes file storage with logging and other unrelated utilities, and it is being slimmed down to file storage only. Until the location manager stops depending on it, that cleanup cannot go ahead. Its log output should instead go through the project's standard Timber logging, like the rest of the code being migrated, so it follows the same trees, tags and build-type filtering. Each message should keep its text and its level. Location behaviour must not change.

Right now `AndroidLocationManager` logs through `FileStore.logInfo` and `FileStore.logDebug`. It does so in these places: the constructor, right after `fetchBestLastKnownLocation()` seeds `mLatestLocation`; `hasRecentLocation`; `onLocationChanged`; `onProviderEnabled`; `requestLocationUpdates`; `startLocationScanning`; and `stopLocationUpdates`. Every call is fire-and-forget. None of them affects control flow, the update counter, the handler or the scanning flag.

The problem is where those helpers live. `FileStore` has become a dumping ground for logging, null checks and file writes. The storage helper class is being cut back to `putString`, and its null-check and logging methods are going away. Other callers are moving to `Intrinsics` and Timber at the same time. Once that happens this file no longer has anything to call, so its logging has to move as well.

I'm choosing Timber over `android.util.Log` directly. Plain `Log` would need a tag at every call site. Timber derives one and routes through whatever trees are planted, and the neighbouring code is adopting it in this same change, so using it here keeps things consistent. The levels map one to one: `logInfo` becomes `Timber.i` and `logDebug` becomes `Timber.d`. That keeps filtering the same as before, and the "Starting up" and "Stopping location updates" lines stay at info.

I'll keep the existing `String.format(..., new Object[]{...})` message building as it is, rather than passing format arguments to Timber. The text then stays identical. Also, as far as I know, Timber only formats when it is given arguments, so a preformatted message that happens to contain a percent sign from a `Location`'s `toString` should pass through untouched. That is worth checking against the Timber version in use.

The constructor call runs before `mHandler` is assigned. Timber doesn't touch the handler, so that ordering is still fine. `mLatestLocation` may be null there, and it will print as "null", the same as now. One thing to confirm in app setup is that a Timber tree is actually planted in the builds where these logs matter. With no tree, the calls are silently dropped. That may or may not match what `FileStore` did before, and I should look.

Beyond this file, the `util.FileStore` import goes away. Any other caller of the logging helpers probably needs the same treatment before the helpers can be deleted. I still need to check whether `util.FileStore` is the same class as the slimmed-down one or a separate wrapper.

A test should pin down that the behaviour around the logs is unchanged:
- `onLocationChanged` replaces `mLatestLocation` only when `isBetterLocation` says so.
- It calls `stopLocationUpdates` once `mLocationUpdateCount` exceeds the number of enabled providers.
- `requestLocationUpdates` removes `MSG_ID_STOP` even when it returns early.
- `startLocationScanning(false)` skips requesting updates when a location is already held.

Planting a recording tree in the test would also let it assert the exact messages and their priorities, for example info for "Stopping location updates..." and debug for "hasRecentLocation() called". That keeps log consumers from seeing any drift.